The four createSocket overloads in LocalSocketFactory have meaningless parameter names like s, i, inetAddress1 and i1. This makes the signatures hard to read and hard to match against the SocketFactory contract. They should carry descriptive names, with behavior unchanged.

LocalSocketFactory extends SocketFactory and implements Dns. The four createSocket overloads, taking String or InetAddress with an optional local address and port, all throw UnsupportedOperationException right away. Their parameters are named s, i, inetAddress, inetAddress1 and i1. None of them is used, but the names still show in the IDE, in stack-trace tooling and to anyone checking which overload a caller hits. The fix is to rename them to host, port, localHost, localPort, address and localAddress, in line with the SocketFactory signatures. Related handlers are getting the same cleanup, such as str becoming args, and this keeps the file consistent with them.

This is purely a rename. The bodies do not read the parameters, so nothing else in the method has to change. Callers bind by position, not by name, so they are unaffected. I leave the throwing behavior as it is. A test only needs to confirm that each of the four overloads still throws UnsupportedOperationException.